The test that checks a logged-out user gets sent to log in when trying to buy a paid lesson is unreliable. A login left behind by an earlier test can make it run while logged in. It should always start from a genuinely logged-out state, whatever order the tests run in.

Right now buyingLoggedOutAsksToLogIn opens lesson "101" through openLesson, clicks mBottomView.mRightBtn and expects the next started activity to be a login screen. It simply assumes nobody is logged in. Login state is held by the User singleton and saved against the app, so it probably survives between tests in the same run. If another test logged in earlier, the click probably goes down the purchase path instead of the login path, and the outcome depends on test order.

I'll call User.getInstance().clearUserLoginInfo(app) at the top of this test. That states the precondition where it matters, rather than hoping a teardown somewhere clears it. The shared login helper in LessonTests gets the same clear before it logs in, so no test that logs in through it inherits a stale login. The test keeps pinning down that a logged-out purchase click leads to the login screen.